The exercise item's player listener is typed against opaque single-letter names such as `v_2.c_2`, `c0_2`, `b0_2` and `a0_2`, while surrounding code already uses the real Media3 player types. That makes the listener hard to read, review and keep compatible with the Media3 interfaces. It should use the proper Media3 listener, tracks, parameters and override types, and its behaviour should stay exactly as it is.

Right now `PlayerTracksListener` implements `v_2.c_2`. Its `onTracksChanged` takes a `c0_2`, treats the track-selection player as a `v_2`, reads `b0_2` parameters and builds them through `b0_2.b_2`. It then asks `TrackSelectionUtils.findVideoTrackOverride` for an `a0_2` override and returns early if it gets null. These names are unclear, but they line up one-to-one with Media3 types: `Player.Listener`, `Tracks`, `Player`, `TrackSelectionParameters`, its `Builder`, and `TrackSelectionOverride`. The fields are already `ExoPlayer`, and sibling listeners such as `PlaybackStateListener`, `WelcomeVideoPlayerListener` and `SheetStateCallback` are moving to `Player.Listener` as well. So this is a type-level substitution only.

I'll swap the imports and signatures and leave the logic alone. That keeps the `l_2` null checks, the null-override early return and whatever the method does after that unchanged. I'll write `androidx.media3.common.Player` fully qualified rather than importing it, so it can't be confused with any other `Player` name in this file.

One thing still needs a look: `findVideoTrackOverride` must now accept `Tracks` and return `TrackSelectionOverride`, or this won't compile. A test should check two cases. A tracks change with no video override must leave the parameters untouched, and one that finds an override must apply it.